Several parameter names in the K-line and quote code say the wrong thing. showCrosshairAt's arguments read as dip values but are touch coordinates, a period string is called a "fraction type", and the quote's change fields are "margin" and "mp". Readers misjudge units and meaning. Rename them so they describe what they hold, with no change in behaviour.

showCrosshairAt takes xDip and yDip. It divides x by candleGap + candleWidth to get a 1-based candle index, uses y directly as the crosshair y, and inverts the draw mapping against getMeasuredHeight() - textSize to get the price for the axis tag. None of that converts from dip. The values are used in the same space as the view's other measures, probably raw touch pixels. The "Dip" suffix invites someone to add a density conversion that would shift the crosshair off the touched candle. I'll name them touchX and touchY. Converting the value instead would be wrong, because the arithmetic is already consistent with the touch coordinates.

I'm doing the same cleanup in the related code. parsePeriodType and KlineBottomView.setData take period instead of fractionType, which matches the doc comment about minutes. QuoteListener.onQuote and DetailActivity take change and changePercent instead of margin and mp. Any other QuoteListener implementers still need a look, though Java won't break on a parameter rename. A test only needs to confirm that the index clamping to 1..size and the price mapping give the same results as before.